In the room availability adapter, the list of labels handed in by the fragment and passed down to each row's day pager is called "room numbers" (roomNo / roomLabels). It actually holds the month labels used by the calendar pager. The misleading name makes the code hard to follow and invites misuse, for example someone trying to index rooms with it. The field and the constructor parameter should be named for what they hold. Behaviour must stay exactly the same.

Right now RoomPagerAdapter's constructor takes an ArrayList<String> called roomNo and stores it in a field called roomLabels. The only place that uses the field is the row binding code. There a fresh RoomCalendarPagerAdapter is built for each row with the same list, passed in the position just after the position + 20000 pager id. In the calendar pager that slot is for the labels of the months it pages through. It has nothing to do with room numbers, which come from roomsJson and roomType. So the names in this class don't match the data. The fix is a rename only: I call both the field and the parameter monthLabels.

Since the parameter now has the same name as the field, the assignment has to be this.monthLabels = monthLabels. Otherwise the parameter would just be assigned to itself and the field would stay null, which would later quietly hand null to every day pager. That is the one trap in this rename.

I'm leaving the constructor signature's types and order alone, so RoomAvailabilityFragment and any other callers still compile unchanged. Renaming parameters in Java doesn't break call sites. I'm also keeping dayLists and the other fields as they are, to keep the change small. I should check, probably by a project-wide search, that nothing else in the class reads roomLabels, so no old reference is left behind. A test only needs to confirm that the list given to the constructor is the same instance that reaches RoomCalendarPagerAdapter, meaning it is not null and each row shows the same month headers as before.